The activities built on the generic MVP base, starting with the deliver-document screen, cast `mvpPresenter` back to their own presenter class on nearly every call: the attachment-limit check, image-path parsing, upload and save, and the upload-cancel prompt on back. The base class is already parameterised with that presenter type, so these casts are noise that makes the code harder to read. They also hide mistakes if a screen's generic argument and its cast ever disagree. The calls should go straight through the typed presenter with no change in behaviour, and the same cleanup should apply to the sibling activities.

The activity extends `MvpActivity<AddDeliverDocPresenter>`, yet each presenter call is written as `((AddDeliverDocPresenter) mvpPresenter).something(...)`. The pattern shows up in the four media entry points (`takepoto`, `takeAdduio`, `takeVideo`, `local`), all of which call `uplodSise(prevImages)` and return early when it answers true. It also appears in the two places that fill `prevImages` through `imageUrlFormat`, in the upload-or-save branch that picks between `saveResultHttp` and `upLoadPictureToOOS`, and in `onBackPressed`, which reads `popupWindow` and calls `cacleTask`.

If the base class declares `mvpPresenter` with its type parameter, every one of these casts is a no-op. The compiler already knows the field is an `AddDeliverDocPresenter`, so the cast adds nothing at runtime and only makes long lines longer. I still need to confirm how `MvpActivity` declares the field before relying on this. There is a strong hint, though: `AddSearchViewActivity`'s outer back-press check already reads `mvpPresenter.popupWindow` without a cast, which should only compile if the field carries the concrete type. If the field turned out to be typed as a base presenter, dropping the casts would break the build, and the right fix would be in the base class rather than here.

I prefer removing the casts over the alternatives the code invites. One option is a local typed variable or a `getPresenter()` helper in each activity. Another is to leave the casts and only tidy formatting. Both keep a second declaration of the presenter type that can drift from the generic argument. Relying on the generic parameter leaves one source of truth. If someone changes the type argument later, the compiler flags every call that no longer fits, where a stale cast would only fail at runtime.

Edge cases are mostly about keeping behaviour identical. The `uplodSise` guards must still return before any permission request, capture configuration or picker intent is built. The edit branch must still save directly when `httpFile` is empty and upload otherwise. The new-record branch must still upload when `prevImages` has entries and otherwise pass the empty `prevImages` to `saveResultHttp`. In `onBackPressed`, only the "是" button should call `cacleTask`. `prevImages` is reassigned in one place and cleared and refilled in another, and that stays the same, along with the `dragImages.addAll` and adapter notifications. The nested, repeated `popupWindow` check in `onBackPressed` stays as it is apart from losing its casts. I am limiting this change to the casts and not reshaping that logic.

The same pattern exists in the sibling screens, so they should change alongside this one. `AddSearchViewActivity` has `uplodSise` guards and the back-press prompt. `LegalPersonOrOtherSurveryActivity` has its guards and `imageUrlFormat` calls on `InvestigationPresenter`. `RegistrationTargetActivity` has its photo guard and path parsing on `EvaluationPreseter`. `AddInterviewActivity` has its block-chain state lookup. Other activities on the same base probably carry the same casts, and a project-wide search for `) mvpPresenter)` should find the rest. Each one is only valid where the activity's generic argument matches the cast type, so I check that per file rather than replacing blindly.

Because nothing should change at runtime, the main check is that everything compiles cleanly. Any file where the cast was covering a mismatched generic argument will surface as a compile error. Beyond that, a test should pin the observable flows. Each media button should do nothing once the presenter's size check returns true. Saving should choose upload versus direct save exactly as before for both new and edited records. Pressing back while the upload popup is showing should prompt instead of closing, and should cancel the task only on the positive choice.